The "liked by" list misbehaves in two ways. Loading another page of users replaces the users already shown instead of adding to them. If the first request fails, the refresh spinner keeps spinning and a retry does nothing, so the list stays empty. Users should see every liked-by user loaded so far, and a failed first load should be retryable.

Right now `queryMoreUsers` returns early when `nextCursor` is empty and `firstLoad` is false. The paging state itself lives in `pagination`, which is what gets passed to `LikeUsersApi.getLikedUsers`, so I probably should not trust the separate `nextCursor` field. I'll ask `pagination.hasMore()` instead. On success the callback builds `list` from the new page only and passes it to `mAdapter.replaceItems`, which drops every earlier page. The smallest fix is to put the current `mAdapter.items` at the front of `list` before the replace call. That keeps the existing "render all the items again" path rather than adding a new append method to the adapter.

On error, `firstLoad` has already been cleared, so if `nextCursor` is still empty the next call returns early and the first page can never be requested again. The swipe-refresh spinner is also never stopped. In `onError` I'll set `firstLoad` back to true and stop the `AppSwipeRefreshLayout`. I'll wrap both in `postActionWhenAttached`, because the view may be detached and the layout lookup needs it attached. Tests should check three things. A second page should show first-page users followed by second-page users. A failed first load followed by a retry should send a new request. The spinner should stop after an error.